The company member section fragment still depends on the event handler and bottom-padding listener from the unclear `Ac` package, and it casts to an injector name that no longer matches. It should use the readable shared click handlers and the renamed members injector, so the fragment builds and stays consistent.

Right now CompanyMemberSectionFragment imports FragmentEventHandler and RecyclerViewBottomPaddingListener from a package named `Ac`, which says nothing about what it holds. The shared one-argument callback is moving into `app.click`. That class keeps only a weak reference to its fragment and does nothing once the fragment is gone. Both inject paths in this fragment, the context-attach one and the one behind ensureComponentContext, cast generatedComponent() to CompanyMemberSectionFragment_GeneratedInjector. I am giving the injector the clearer name CompanyMembersFragmentInjector.

So I repoint both imports to `app.click` and change both casts. The `injected` guard stays as it is, so the lookup still happens only once. I probably need to check that RecyclerViewBottomPaddingListener also ends up in `app.click`. I should also check that every other user of the old `Ac` names and the old injector interface moves with it, including the component that implements the injector. Otherwise the build fails or the cast throws at runtime. A test that builds the fragment and attaches it would confirm that injection resolves.